The totals dialog calls its base class through short, meaningless names: argument setup, state saving, view teardown, context and activity lookup, and showing the dialog. The names do not match the standard DialogFragment and FragmentTransaction API, so the class is hard to read. The lifecycle overrides probably do not hook into the framework's own methods. The dialog should use the standard API names for setting and reading its arguments, saving state, destroying its view, getting its context, activity and dialog, and showing itself. Its visible behaviour must not change, and the sibling dialogs and fragments should follow the same convention.

Today the factory method builds a Bundle with six string values (total, total with tax, tax percentage, IPI, ICMR, ICMR FCP) and hands it over through `H1`. `onCreateDialog` reads them back through `v()`, inflates the layout with `y()` and builds a platform AlertDialog with `q()`. The overrides are named `V0`, `G0` and `n2`. `G0` uses `d2()` and `U()`. `n2` ends its transaction with `j()`. None of these names says what it does. Judging by how they are used, they stand for setArguments, getArguments, getContext, getActivity, onSaveInstanceState, onDestroyView, getDialog, getRetainInstance, show and commitAllowingStateLoss. Only `onCreateDialog` already has a standard name.

The problem is that an override called `V0` or `G0` probably does not override the framework's onSaveInstanceState or onDestroyView, so the dismiss-message cleanup and the state-saving skip may never run. `n2` would not replace `show`, so the fixed tag would be bypassed. Renaming to the real API names makes each override line up with the lifecycle hook it was written for. I could keep the short names and add comments or wrappers, but that leaves the overrides unattached and keeps the class unreadable. A straight rename is the smaller and clearer fix.

The behaviour inside each method stays as it is. The amounts still share one format resource and the percentage uses its own. The builder stays the platform AlertDialog.Builder. `onDestroyView` still clears the dismiss message only when a dialog exists and the instance is retained, and it does so before calling super. `onSaveInstanceState` still skips the superclass on purpose. `show` still ignores the caller's tag, always adds under "tag_dialog_fragment", and commits allowing state loss. One thing to keep in mind: `getArguments()` is read without a null check here, unlike the filter dialog. That means the dialog relies on being built through the factory. I am not changing that in this pass, but it is worth a look.

The same renames belong in PriceSummaryDialog and FilterDialogFragment. FilterDialogFragment also needs `f2` renamed to onCreateDialog, its builder calls renamed to setView, setTitle, setNegativeButton, setPositiveButton and create, and `n()` renamed to beginTransaction. OrderFragment needs `a0`, `y()`, `C0` and `D0` renamed. Other fragments in the project probably use the same short names and still need a search.

A test should build the dialog through the factory and check that each text view shows its formatted argument. It should call `show` with an arbitrary tag and find the fragment under "tag_dialog_fragment". It should check that `onDestroyView` clears the dismiss message only when a dialog exists and the instance is retained, and that nothing fails when there is no dialog.